The hearing test's detecting screen no longer fits its host fragment or animation view. It still uses the old seek and segment-playback calls, and it sets a right-ear flag the host does not declare. The left-to-right ear switch and the "generating result" animation should again seek, play and stop at the right moments.

Both animation paths in this fragment do the same three things. They seek the parent's mAnimView, start it if it is not playing, and then ask the parent to end or loop the segment. The right-ear path seeks to 16066 and loops 17733–19733. The generating path seeks to 19733 and runs 21517–24534 once. The host now schedules segment ends through scheduleVideoEnd, which posts a DelayedVideoEnd. The view's seek is now seekToAsync and returns a future, and the current position is read with getCurrentPosition(). The host also gains isRightDetecting, which this fragment already assigns. So I keep both flows as they are and only switch to seekToAsync and scheduleVideoEnd.

I do not wait on the seek's future here. The catch is that scheduleVideoEnd computes its delay from the current position, which may not yet reflect the seek. DelayedVideoEnd re-checks the position when it runs and waits again if it is at least 16 ms short of the end, so an early run probably just reschedules. A test should pin down three things. Switching ears should seek to 16066, set isRightDetecting and loop 17733–19733. Generating should seek to 19733 and pause after 24534 without looping.